The play-URI listener that MediaManagerModel uses for its Play: and PlayInternal: push channels lives in a top-level class whose name contains a dollar sign, MediaManagerModel$PlayUriListener. That name is awkward to type, read and search for. It also collides with how inner-class binaries are named. The listener should carry a plain, ordinary class name, and all of its current behaviour should stay as it is.

Today MediaManagerModel holds a playUriListener field typed as MediaManagerModel$PlayUriListener. In its setup code it builds three instances of that class. The first is the main listener. The second is an internal one with setPlayLocal(true) passed to the PlayInternal: channel. The third is handed directly to the Play: channel. The class itself is top-level and package-private. Its constructor takes the model and stores it in a field named this$0. A name with a dollar in it can be mistaken for a compiler-generated inner class, so I want a plain name, PlayUriListener. I will keep it a separate top-level class with the same constructor, rather than folding it back in as a real inner class. That keeps the move to a rename and leaves the listener's logic and its this$0 field untouched.

The class declaration and its constructor get the new name, and the file moves with it. In MediaManagerModel the field type, the local internalPlayListener and the three constructor calls all switch over. Any other reference to the old name elsewhere in the package probably needs the same update, and I'll search for it. A check should confirm the project compiles, and that the Play: and PlayInternal: channels still get listeners with the same playLocal settings as before.